Several places in the codebase cast a value to the type it already has. In the share helpers, each `RxPermissions` is built with an `AppCompatActivity` parameter that is cast to `AppCompatActivity` again. These casts add noise, draw IDE/lint "redundant cast" warnings and hide intent. They should go, with behaviour left exactly as it is.

In ShareUtils, both `shareWeb` overloads and `shareBitmap` already declare `context` as `final AppCompatActivity`. Each one still writes `new RxPermissions((AppCompatActivity) context)`. The cast is a no-op at compile time and at runtime, so I can simply pass `context` straight through. The constructor picked and the object produced stay the same. The permission request chain after it, with its storage permissions, is left alone. I am not going to tidy that chain here, not even the repeated READ_EXTERNAL_STORAGE entry, because this task is strictly about removing casts that add nothing.

The same cleanup belongs in the other files that carry the same pattern. In Shop_main_activity, the result of `getSharedPreferences` is cast to `SharedPreferences`. In the find adapters, `mContext` is cast to `Context` before calling `UserManager.checkIsNotLogin`. That adapter change is only valid if `mContext` is already typed as a Context or subclass in `MyBaseAdapter`, and I'll confirm this before dropping the cast. Once those casts are gone, the `android.content.Context` imports become unused and can be removed too. There's no new behaviour to test. A clean compile plus a smoke check that sharing still asks for permissions, and that the login gate in the adapters still returns early, is enough.